Saving and reloading a model that contains a primitive-typed field does not work. The reloaded attribute does not come back as one of our PrimitiveTypes constants, which the PrimitiveType type attribute needs. A model should round-trip through save and load with the same enum value, so loaded fields stay comparable with freshly built ones. A literal that names no PrimitiveTypes value, including one that differs only in case, such as "INT" for "int", should be refused with an IllegalArgumentException. It should not be quietly accepted.

Our factory overrides create(EClass) but leaves string conversion of data types to EFactoryImpl. For an enum data type, the inherited createFromString hands back an EEnumLiteral rather than the PrimitiveTypes constant itself. The PrimitiveType type attribute is typed as PrimitiveTypes, so when the resource loader deserialises a field's type it gets a value the attribute does not accept. That breaks the round-trip, and it probably surfaces as a cast failure while loading.

I want to override createFromString in SydaVelFactoryImpl and intercept only the PRIMITIVE_TYPES classifier ID. There I look the literal up with PrimitiveTypes.get and return that constant. Every other data type still falls through to super, so nothing else changes. When the lookup returns null, I throw an IllegalArgumentException instead of returning null, because a null would hide a corrupt file. The message follows the "is not a valid …" wording the factory already uses for classes. I hook the shared entry point rather than fixing each attribute separately, because the loader always goes through createFromString. Adding this needs imports for PrimitiveTypes and EDataType.

The test should pin two things. First, createFromString with "int" returns the same instance as PrimitiveTypes.INT. Second, "INT" throws, which shows the lookup matches the literal exactly, case included. The existing save-and-load test should build its field with INT, then assert that the loaded value equals INT and that EcoreUtil.equals holds between the saved and loaded models.